The PSI mixins that lower C++ code to analysis IR call the same operations by different names. The IR entry point appears as generateIR, emitIR, buildIR or analyze, and the helpers and attribute visitors have drifted in the same way. This makes the element classes hard to follow and to keep in step. The init-declarator mixin should use the project's shared naming so every element implements and calls one agreed set of operations.

In the init-declarator mixin, the element hooks into IR building through generateIR. For variables it forwards to IRCompilationUtil.compileThisAccess with the plain initializer expression. Function declarators return 0 and emit nothing. Its attribute collection calls visitAttributes on three sequences: the one on the enclosing declaration, the ones in its declaration specifiers, and the one in parameters-and-qualifiers. Other mixins are moving to buildIR, compileThis and forEachAttribute, so this file has to follow. Otherwise its override stops matching the interface method and the helper calls fail to compile. I keep the behaviour exactly as it is: the isFunction early return, the null checks on each attribute sequence, and the final modifier.

The one real choice is to rename rather than keep the old names as deprecated delegates. Several files are changing at once, so one vocabulary is cleaner than aliases that would drift again. I still need to check that no other caller of generateIR, compileThisAccess or visitAttributes is left anywhere in the project. A test should pin down that a variable declarator with an initializer yields the same access temp as before, that a function declarator still yields 0, and that attributes are visited from all three sources.